The Soulbound mod's procedures still target the older Minecraft/Forge API. This includes the enemy energy projectile procedure, which damages only Wonderer entities. That code no longer compiles against the newer mappings the rest of the mod is moving to. It needs to build and behave the same after the port: 5 "EnergyDamage" damage to Wonderers, with everything else ignored.

The procedure currently imports Entity, LivingEntity and DamageSource from the old net.minecraft.entity and net.minecraft.util packages. It checks entity instanceof WondererEntity.CustomEntity and then calls func_70097_a with a DamageSource("EnergyDamage") modified by func_76348_h, for 5 points. The project is moving to the newer package layout: net.minecraft.world.entity, net.minecraft.world.damagesource. It is also moving to the m_/f_ style member names. In the sibling procedures, entity classes such as FlareEntity and ParasiteEntity are now used directly rather than through a nested CustomEntity, so I expect WondererEntity to be the entity type itself now. That needs a quick look to confirm.

I keep the logic identical. The early return on a missing "entity" dependency stays, along with the WondererEntity gate, the LivingEntity cast, the "EnergyDamage" id that forms the death message key, and the 5-point amount. func_70097_a maps to m_6469_ and func_76348_h to m_19380_, matching the hurt call the other procedures use. The Javadoc reference to CustomEntity should be updated too. A test should check that a Wonderer takes 5 damage from this source and that a non-Wonderer target is left untouched.